Refreshing an open notice duplicates its attachments. Each refresh adds the attachment rows again on screen, and the same attachments pile up in the local store for that notice. After a refresh, the notice should show each attachment exactly once and store it exactly once.

Today the fetch callback builds the attachment list, calls noticeBoardDataSource.insertNoticeAttachments(attachments, noticeId) and then setView(attachments). setView hides llAttachment for an empty list. Otherwise it makes it visible and loops over the list, adding a row to tbAttachment for each attachment. Nothing clears the old data first. A second fetch, such as the refresh menu item, appends to the table and inserts the same records a second time. The fix is to replace, not append, at both levels.

I call noticeBoardDataSource.deleteNoticeAttachments(noticeId) right before the insert, and I call tbAttachment.removeAllViews() before the loop in setView. I need to check that the data source has a delete keyed by notice id, and add one if it doesn't. I also update the setView doc comment. The empty-list path only hides the section, so stale rows stay hidden there. The test should trigger a refresh and assert that the table still has one child and that getAllNoticeAttachments for the notice returns one record.